The spot map screen no longer lines up with the libraries and project classes it is built on. Its lifecycle overrides, map calls and marker calls use short, unclear names (s0, H0, f0, p(), googleMap.j, marker.e and similar) that don't match the fragment and Maps APIs in use. It also calls settings, tracker and place accessors and base map hooks that the rest of the project now names differently. The fragment should build against the current APIs and hook into the real lifecycle, with the same behaviour as before: remembered selection, floor filtering, zoom rules, info windows and the optional AR button.

Right now the fragment overrides methods called s0, H0, f0 and m0, fetches its activity through p() and its root view through S(). It drives the map through googleMap.f().b, googleMap.j, googleMap.e and googleMap.h().a().e, and opens info windows with marker.e() and marker.c(). It is unclear what these names map to, and the neighbouring fragments are moving to the standard names at the same time. So I read each one from how it is used. H0 writes "data" into a Bundle, so it is onSaveInstanceState. f0 reads "data" back, so it is onActivityCreated. s0 cancels the timer, so it is onDestroyView. m0 takes transit, enter and nextAnim, so it is onCreateAnimation. On the map side, f().b is the camera zoom, j is moveCamera, e is animateCamera, and the chain through h() is the projection's visible latLngBounds. On the marker, e() and c() show and hide the info window, a() is getPosition, and CameraUpdateFactory.f(15) is zoomTo(15).

The renames matter beyond compiling. An override whose name doesn't match the real lifecycle method is never called. That would leave the select timer running after the view is gone and would lose the saved index on rotation. I keep the existing comments and update their wording so they refer to the real method names.

The second cause is that project-side names have changed. The base map fragment's hooks are now onCameraMoved and onMarkerInfoClicked. Place exposes getFloor instead of getCategory. Settings provides getDefaultZoom, isLocationBasedAr, getLocationBasedArUrl and getUcodeLowerCase in place of getSpotZoom, isArEnabled, getArchitectWorldPath and getUserId. LocationTracker no longer has hasLocation or getCategory. I check for a fix with getPosition() != null. The floor now comes from LocationHub's last fix, taking its altitude as an int, so the file needs that import. I am swapping accessors one for one rather than reshaping the filtering logic. categoryFilter keeps its name and role: it is compared with equality against each place's floor in reloadSpots, and set from the selected spot's floor when overlays are on.

There are edge cases I want to keep unchanged. Zoom is only raised to the target and never lowered, in both moveToCurrentLocation and the spot-select path. The scrollBy by the icon height still follows the centring. focusMarker still jumps to zoom 15 before moving when there is no title text and the zoom is below 15, and animates otherwise. The cameraMoveCount post-increment still records bounds on the first move and triggers searchNearby with position.target once the camera leaves them. One point needs a look: the position check goes through LocationTracker, but the floor is read from LocationHub's last fix. If that fix can be null while the tracker has a position, this path would throw.

Other code has to agree with these names: the base map fragment's new hook names, the settings class, Place, and LocationHub. SpotTitleBarFragment, SpotListFragment and MagazineMapFragment are being moved to the standard lifecycle names in the same pass. SpotActivity probably needs checking for any callers of the old settings accessors.

A test should pin down a few things. onSaveInstanceState stores the index under "data" and onActivityCreated restores it. reloadSpots keeps only places whose floor equals the filter. The zoom rule never zooms out. focusMarker shows the info window only on the matching marker and applies the zoom-15 rule. Finally, the AR button appears only when isLocationBasedAr is true, and the AR intent carries getLocationBasedArUrl as ARCHITECT_WORLD_PATH.